The composable classes that hold a NavigationHost each call that field something different, such as state, closure or owner, and their parameters are named str, obj2 or p1. That makes the code hard to follow. Give the host, the title and the lambda arguments consistent, meaningful names, and keep behaviour exactly the same.

In AnimatedVisibilityContent the NavigationHost is stored in a field named state, even though it is not state. The constructor takes str and navigationHost. The c method takes obj, obj2 and obj3 and only casts obj2 to the composer. The cached callback is keyed on a boolean named h, taken from composer.h, and A3.a_2 is rebuilt only when that boolean is true or the slot is empty. Sibling classes name the same host closure or owner. So I am renaming the field to host and the parameters to title and host. The c arguments become scope, composerArg and changed, and h becomes hostChanged. This matches the naming used in ContentComposable and AnimatedPanelContent.

These are renames only. The caching condition, the o4.d_2.c call and the A3.a_2(13, ...) construction stay as they are. Because the fields are public, any code that reads state on this class has to move to host. A compile-only check should probably be enough, along with an existing UI test confirming the callback is still rebuilt only when the host changes.